The detail-screen click listeners store their DetailEnStoryActivity in a field called `active`, which reads like a boolean flag rather than the activity it holds. Rename it so each listener says plainly what it holds, making the code easier to follow. Behaviour must not change.

FavoriteListener keeps the DetailEnStoryActivity in a constructor property named `active`. It uses that field as the Context for StoryDao when it flips story.status between 0 and 1, and again for the Toast. The name suggests a state flag, which is misleading. The same naming runs through ShareStoryListener, UpSizeListener, DarkModeListener, TranslateListener and DetailScrollRunnable, so I'll rename the field to `activity` in all of them at once and keep the classes consistent. The property is private, so nothing outside reads the field, but the parameter name is still part of each constructor's signature. Any call site passing it as a named argument still needs a look.

While I'm there, TranslateListener's local `story` holds the TextView, not a Story, so I'll call it `storyView`. In DetailScrollRunnable I'll drop the one-use `relativeLayout` local. This changes no behaviour. The existing behaviour is what tests should keep pinning: toggling status, the toast text, and font and colour switching.